Several Robolectric test classes each carry their own private copy of the same helper that reads the text shown in a TextView on a screen. The copies drift and clutter the tests. The tests should share one helper for reading on-screen text.

In SubmitOrderActivityTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. QuestionFillActivityTest has the same helper. My_Wallet_ActivityTest has one typed to My_Wallet_Activity. The bodies are identical, so this is plain duplication. TestSupport already holds shared statics like SERVER and waitFor, which this test imports statically. That makes it the natural home, rather than a base test class that every test would have to extend.

I'll add a public static text(Activity, int) to TestSupport, which needs imports for Activity and TextView. Then I'll delete each private copy and add a static import. The wallet test's narrower parameter type still works, because My_Wallet_Activity is an Activity. Other test files probably have copies too and still need a look. Behaviour doesn't change, so the existing assertions are the check, and every call site should still compile and pass.